The screens still reach their views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped, so the project has to build without it. Every screen, activity, dialog and list item should keep working exactly as it does today, including the inn login screen.

AuthInnScreen takes btn_send_sms, iv_back, tiet_inn and tiet_password from the synthetic import for fragment_auth_inn. Once the synthetic import is gone, those references stop compiling. I want the smallest edit that leaves the body of the screen untouched. So I'll add private getters with the same names and types (Button, ImageView and two TextInputEditText), each calling requireView().findViewById. The rxpm bindings and clicks() calls can then stay exactly as they are. View binding would be cleaner, but it means renaming every use and wiring up a binding object. The same getter approach also carries over to activities (findViewById) and to item view holders (View extension properties).

There is one edge case. requireView() throws if the screen reaches a view before onViewCreated or after the view is destroyed. So I still need to check that the Screen base class only binds while the view exists. The getters also run a lookup on every access, which is fine here. Each declared type has to match the widget in the layout, or the app fails with a cast exception at runtime. A test should open the screen, type an INN and a password, and confirm that the send-SMS button and the back button still fire.